KPIGroup's constructor builds several per-KPI lists (MTE classes, property classes, types) that nothing appears to read. They clutter the class and add work and memory for every KPI loaded. Drop that dead bookkeeping and keep the lists that are still used.

Right now the KPIGroup constructor walks KPI.getAllKPIs() and fills parallel lists: idList, nameList, mteList, descriptionList, propertyClasslist, typeList and kpiIDTypePropList. It also sorts names into performanceProperties and similar lists based on kpi.getType(). As far as I can tell, mteList, propertyClasslist and typeList are written here and never read. The type check already calls kpi.getType() directly, so typeList adds nothing. I'll stop allocating and populating these three and keep the loop's other work exactly as it is.

Before deleting anything I still need to search the project for getters or any other access to these fields. If a getter exists I will remove it along with its field declaration, or, if something outside the class calls it, keep the list after all. The field declarations probably go too, since leaving them unassigned would just leave null references. A test should confirm that idList, nameList, descriptionList and the performance grouping still hold the same contents for a known set of KPIs.